The payment-method list adapter keeps the ListView it renders into in a field named `ptemp`. The name reads like a throwaway temporary and says nothing about what it holds, which makes the selection-highlight logic in the click handler harder to follow. As part of a wider naming cleanup across the SDK, this field should get a clear, descriptive name. Behaviour must stay exactly the same.

In `ListViewAdapter`, `getView` stores the incoming `parent` ViewGroup in `ptemp` on every call. The row's click listener later casts it to `AdapterView<?>` to read `getFirstVisiblePosition()`. It then uses `getChildAt(index - first)` to find the previously selected row and hide its image, and again to find the newly selected row, show its image and tint its `payType` text with `chengse`. The field only exists so the listener can reach the list. Its trailing comment "// listView" is the only hint of that, so I am renaming it `parentView` to match the `parent` argument it copies.

I am keeping this a pure rename rather than restructuring it, for example by capturing `parent` in a final local inside `getView`. The aim is readability, and any shift in when the reference is taken is not worth the risk. All four uses are in this file: the assignment, the cast, and the two `getChildAt` calls. The field is private, so nothing outside the file should reference it. The existing behaviour stays as it is, including the unguarded second `getChildAt` dereference. The same cleanup renames `cfg`→`cft` in PayActivity, `sdkInit2`→`initSdks` and `accounttId` in Wuxia, and callback parameters to `result` elsewhere. The only check needed is that it compiles and that tapping rows still moves the highlight correctly.